The UI element model classes, WebComponent among them, carry many read accessors that nothing in the project calls. These include margin getters, isVisible, isEnabled and getContextMenu. They bloat the classes and imply that these properties are read somewhere. The unused getters should go while the setters stay, leaving a smaller and more honest API.

WebComponent pairs each of marginLeft, marginRight, marginTop, marginBottom, visible, enabled and contextMenu with a getter and a setter. As far as I can tell, the getters have no callers. The same pattern shows up in FormElement, MenuItem, RadioComp, LinkComp and other classes, so I am treating this as one sweep across the model rather than a single fix. I am removing only the getters. The setters are probably invoked when the layout and metadata are populated, so they must stay. Making the getters private or marking them deprecated would keep dead code around without any benefit.

The risk is in callers the compiler cannot see. JSP or tag rendering, EL expressions, reflection-based bean copying and serializers may read these properties by bean name. Subclasses may also override isVisible or isEnabled. Each of these still needs a search. A full build plus a render of a page that uses these components should confirm nothing breaks.